The date picker base class and the popups and dialogs around it use the wheel-picker library only through short, unclear names: class names like b_2 and c_2, and builder and view calls like h, j, m, f, G and K. Nobody can tell which setting each call changes or which listener each interface stands for, so the range, mask and colour handling is hard to review or fix. All of this should read in the library's own public names. The picker's look and behaviour must not change. Any spot that has no public equivalent should be clearly marked, not quietly guessed.

BaseDatePicker builds its picker in the constructor through a chain of one-letter builder calls on b_2 and stores the result as a c_2. It implements two interfaces, U7.a_2 and U7.f_2, and its constructors take a U7.g_2 listener. The rest of the class calls f(), G(), K(), J(), m(), E(), B() and y() on that view. Going by the arguments, the chain sets a line spacing multiplier of 2.1f, a content text size of 46dp, centre and outer text colours, a zero divider colour and a zero background colour. It then sets the type mask, a custom layout with this as its listener, a start/end range, the initial date, a change listener (again this) and an optional decor view. All of that is sound, but none of it can be read as written.

I am matching each call to the com.bigkoo.pickerview API. The builder becomes TimePickerBuilder and the view becomes TimePickerView. The interfaces become CustomListener and OnTimeSelectChangeListener, and the constructor listener becomes OnTimeSelectListener. In the chain, h becomes setLineSpacingMultiplier, c setContentTextSize, j and k setTextColorCenter and setTextColorOut, and f and b setDividerColor and setBgColor. Then m becomes setType, g setLayoutRes, i setRangDate, d setDate, l setTimeSelectChangeListener, e setDecorView and a build. On the view, f() is dismiss, G() is isShowing, K() is setKeyBackCancelable and J() is setDate. I keep the argument order and values exactly as they are. The aim is readability, so the behaviour must stay the same, and copying the existing values across is the easiest way to keep it so.

I could leave the letters in place and add comments next to each call. But comments drift, and the surrounding files use the same types. BirthdayDialog builds a picker with the same chain, minus the layout, change-listener and decor-view calls. WheelPopup and BasePopup read PickerOptions fields such as Q, N, O, f and i0, which are context, layoutRes, decorView, customListener and cancelable. Using the real names everywhere at once keeps the picker code consistent, so those files change together with this one.

The hard part is setSelectedRange and refreshPicker. They reach into the options through m() to overwrite startDate and endDate, call E() to rebuild the wheels for the new range, read the current date back through B(), and call y() to refresh. TimePickerView has no public method that returns its PickerOptions; the field mPickerOptions is protected. I don't find a public range refresh, current-date getter or refresh method either. I will not make up a name for these. I will leave explicit markers that say what each call did and that there is no public API for it. This means the file does not compile yet, and that has to be settled before merge. Probably the fix is a small subclass or a helper in the library's package that exposes these. That still needs a look.

Some edge cases need care here. setSelectedRange only writes a bound when it is null or its millisecond value differs, and it returns early when neither bound changed. Only after a change does it refresh and pass the current date to b(). That early-return rule has to survive whatever replaces the markers. The comment about minDate and maxDate matters too. setSelectedRange does not update them, so isInRange still checks against the defaults, and my renaming leaves that as it is. The setter that calls setDate still clamps the time into the selected range first, using selectedEnd for the upper bound.

A test should check that the built picker keeps the same mask, range and initial date truncated to the mask. It should check that dismissPicker, isPickerShowing and setPickerCancelable do nothing harmful when pickerView is null. setSelectedRange with unchanged bounds should not fire the change callback, and with changed bounds it should fire it once. A date after selectedEnd should come back clamped to selectedEnd.